The statistics screen is hard to read because of misleading local and field names. The counter step is called `frameTicks`. The number of visible prop icons is called `opacity`. The touch action is called `evtType`. Texture filtering is passed as the bare number 9729. The animation file paths are also built by needless string concatenation. I want this screen cleaned up to match the readability pass on the other screens, so that names say what values mean and constants are symbolic. The screen's behaviour must stay exactly the same.

This screen shows end-of-round statistics. In `enter` it seeds a step from `targets[0] / 20` and keeps it in a field named `frameTicks`. Each call to `update` increments that field, adds it to the first unfinished entry of `progress`, clamps to the target, and then reseeds from the next target. The value is not a tick count. It is the per-tick increment of a counting-up animation that accelerates. The existing comment already describes it as "the step", so I'm renaming it `countStep` so the field name matches the comment and the arithmetic.

In the draw code, `opacity` is `subState / 6`. The surrounding comment says one more prop icon appears every 6 ticks. That value is therefore the number of icons shown, and it has nothing to do with alpha. `curTicks` is `subState % 6`, the tick within the current icon's pop-in, and it feeds the scale `100 + (6 - x) * 10`. I'm renaming them `shownIcons` and `iconTick`. The loop bound, the `i != shownIcons - 1` check for the newest icon, and the scale formula keep their current arithmetic. In the touch handler, `evtType` holds `evt.getAction()` and is compared with `MotionEvent.ACTION_UP`, so it becomes `action`. That matches the name the other screens use in the same pass.

The magic number 9729 passed to `GlTools.createImage` is the value of GL_LINEAR. Replacing it with `GL10.GL_LINEAR` needs an import of `javax.microedition.khronos.opengles.GL10`. The sibling screens (the main game, main menu and shop) are getting the same import in this pass, so this stays consistent. I'm also joining `"Statistics/StatisticsUI" + ".anu"` and the matching `.txt` into single literals. The resulting strings are identical.

I considered stronger restructuring, such as moving the counter animation into a helper or replacing the `subState / 6` scheme with explicit icon state. I'm rejecting that. This pass is meant to be behaviour-neutral. A rename plus named constants can be checked by eye, and logic changes would mix two kinds of review. The odd preset of counter 4 and the `progress[4] + progress[2] < targets[4]` touch gate stay as they are, and so does the comment explaining them.

Edge cases to keep in mind: when `targets[0]` is below 20, the integer division yields 0 and the pre-increment makes the first step 1. The rename must keep the increment before the addition. Reseeding happens only for `i < 3`, and that must also survive untouched. `countStep` must not collide with any other field, which it does not. No other class should reference these private fields. Any references to `frameTicks` from elsewhere would be compile errors, so the build will catch them.

For testing, the key check is that the animation behaves exactly as before. With `targets[0]` of 100, the first ticks should add 6, 7 and 8, as the `enter` comment says. Each counter should land exactly on its target and then hand off. `subState` should not advance until all four counters are done. Icons should appear every 6 ticks with the newest one scaling down from 1.6 to 1.1. Touches should be ignored until the counters finish, and ACTION_UP on the two buttons should still trigger the tutorial and resume paths. Textures should still load with linear filtering.